The Appoint model still loads its topic background drawables through UiUtils.getDrawable. Other models in this code, such as ServiceIcon, already go through UiUtils.getDrawable2. The expired, busy and register backgrounds should load the same way so the data classes share one helper.

Right now the drawable getter on Appoint checks expiredAt against the current Date first. If the appoint has expired it returns appoint_topic_expired. Otherwise it returns appoint_topic_busy when isBusy is true, and appoint_topic_register in every other case. All three branches call UiUtils.getDrawable. ServiceIcon already builds its defaults with UiUtils.getDrawable2, so Appoint is the odd one out. The work on the neighbouring files (Retrofit annotations, non-null mock return types, the currentUser and formatDuration adjustments) is the same kind of cleanup.

I'll swap only the helper name in each branch and keep the branch order as it is. The comment above the getter says expiry is checked before isBusy, and that ordering is the behaviour I must not disturb. I still need to look at whether getDrawable2 differs from getDrawable in nullability or theming, and whether getDrawable has other callers or can be dropped. A test should confirm that an expired busy appoint still gets the expired background, and that a non-expired, non-busy appoint gets the register background.